The live-data update classes, TemperatureUpdate among them, are written against unclear single-letter types and methods (`s4.g_2`, `y4.p_2`, `q4.e_2`, `o4.h_2.a`, `r4.a_2`, `o2.h_2`). Nobody can tell what they do without tracing each one. Please express these classes directly in terms of the standard Kotlin coroutine and runtime library, so each callback reads as an ordinary suspend lambda. This makes the code reviewable and maintainable. What the screen shows must not change: temperature still shows as "N°C", and a zero reading still leaves the previous text in place.

TemperatureUpdate extends `s4.g_2`, implements `y4.p_2`, and passes `q4.e_2` continuations around. Its `d` builds a fresh instance holding the integer temperature, and its `h` calls `d` and then `l` with `o4.h_2.a`. `l` grabs `r4.a_2.COROUTINE_SUSPENDED` and calls `o2.h_2.f0` on the incoming result. If the value is non-zero, it writes `t + "°C"` into `activity.txtTemperature`, calling `o2.h_2.g0("txtTemperature")` first when that view is null. From the shape, this is probably a two-argument suspend lambda. `d` would be `create`, `h` would be `invoke`, and `l` would be `invokeSuspend`. `o4.h_2.a` would be `Unit.INSTANCE`, `f0` would be `ResultKt.throwOnFailure`, and `g0` would be `Intrinsics.throwUninitializedPropertyAccessException`. The unclear names are the only problem. The logic itself is fine.

I could wrap the cryptic helpers in well-named local aliases. That would just add a second layer to learn. Pointing straight at `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `Unit` and `Intrinsics` lets anyone who knows coroutines read the class at a glance. The overridden methods have to be renamed to `create`, `invoke` and `invokeSuspend` to match those supertypes. The body stays untouched: the `t != 0` check, the "°C" text and the null-view throw. OdometerUpdate, ThrottleUpdate and CoolantGaugeUpdate follow the same pattern and need the same treatment. Other update classes probably do too, and still need a look. Whatever registers these lambdas with `MainActivity` should be checked so that it still compiles against the renamed methods.

A test should pin down behaviour only. Invoking with 25 sets "25°C". Invoking with 0 leaves the existing text alone. A null `txtTemperature` raises an uninitialized-property exception naming "txtTemperature". `invoke` returns `Unit.INSTANCE`. Matching checks on the sibling classes would confirm nothing else changed, for example the odometer's "ODO: -- km" for non-positive values.